The gogirl protocol classes no longer line up with the ASN codec library they are built against. AnonymNickInfo still imports ByteStrings from com.asn.util and ends its decode with decoder.endOfContents. Its debug printer formats each octet-string field with ByteStrings.toDisplayString. These names do not match the codec API the other classes in the package are moving to, so the class needs bringing in line with it. The wire format and the printed layout should stay exactly as they are today, and the package should compile cleanly against the current codec.

Right now AnonymNickInfo reads its fields with the decoder's decodeOctetString calls and closes the sequence with endOfContents(len). Its print method formats nick and revstr0 through revstr4 with ByteStrings.toDisplayString, which comes in through an import of com.asn.util.ByteStrings. The sibling classes in this package use a different vocabulary for the same operations: endSequence(len) to close, beginSequence/beginSequenceOf to open, and ByteArrayFormatter.format from com.asn.util for display. So the need is alignment with the codec API, not a behaviour change in this class.

I'll keep the edit to renames inside the class. The import becomes com.asn.util.ByteArrayFormatter. The closing call becomes endSequence(len). Each of the six display calls becomes ByteArrayFormatter.format. I won't add a local helper or an adapter that keeps the old names alive. The other classes (GoGirlUserInfo, GoGirlUserInfoLe, TruthAnswer, the Rsp* classes) call the new names directly, and a shim would leave two spellings in one package.

Some things still need a look. This file imports AsnException, while several siblings import AsnCodecException. I'll check which one the codec actually throws before assuming the existing throws clauses compile.

The list types that loop with !endSequence(len) depend on it returning true at the sequence end, just as endOfContents did. I'm assuming that holds for the single closing call here too.

A test should round-trip an AnonymNickInfo through encode and decode, with every octet string non-empty and with some left empty. It should confirm the decoder ends exactly at the sequence boundary. It should also check that print emits each field on its own line, commas after every field except revstr4, and the closing brace on its own line.